In the timetable database class, every method that builds route objects names its local RouteData instance `exp`. The name says nothing about the object: a reader sees `exp.new Line(...)` or `exp.new Variant(...)` and has to look up what `exp` is. Elsewhere in the codebase, RouteHeader locals are named `stopInfo`, which is also misleading because the objects are route headers, not stops. I want these locals to have names that say what they hold, with behaviour left exactly as it is. That makes the database and display code easier to follow.

In the timetable database class, a `RouteData` is created in many methods only so its inner classes can be instantiated: `Line`, `DayType`, `Note` and `Variant` are non-static inner classes, so they need an enclosing instance, written as `x.new Line(...)`. The route listing method does this, and so do `getDayType`, `getDayTypes`, `getNotes`, `getDirection`, `getRouteInfo` and `getRoutes`. Each one calls that instance `exp`. The name carries no meaning a reader can recover from the code, so every `exp.new Variant(...)` reads like an expression or exponent rather than "the RouteData these objects hang off".

The fix I am choosing is to rename the local to `routeData` in each of those methods. It matches the type name, so the `routeData.new Line(...)` form explains itself. Another option would be to make the inner classes static nested classes and drop the throwaway instance entirely. That is a bigger change, though. I would have to check whether any of `Line`, `Variant`, `DayType` or `Note` reads state from the enclosing `RouteData`, and every other creation site in the project would need reviewing. A rename carries no such risk, so I am keeping this to names only.

The same unclear naming shows up around `RouteHeader`. In `RouteData.fillRoute`, in the export text builder in `TransitUtils`, and in `TimetableExpandableAdapter.getGroupView`, the local is `stopInfo`. The object actually holds a route's `code`, `direction` and `vehicleType`, so I am renaming it to `header` in those three places as part of the same effort. All of these are method-local variables, so nothing outside the methods depends on the names. The only risk is missing a single use inside a method and leaving code that does not compile. The compiler will catch that, and a grep for `exp.new` and `stopInfo` afterwards confirms nothing is left.

Behaviour has to stay identical, including some existing quirks I am deliberately not touching in this change. In `getDayType` and `getNotes`, the last matching row wins, and the result is null when nothing matches. `getDirection` matches on trimmed values but keeps the caller's untrimmed `line` and uses only the first row. `getRouteInfo` binds the literal `'-1'=?` when `idCond` is negative. In the route listing, a null transport value throws and ends the loop with the lists partly filled. In the adapter, the "R" check on `vehicleType` does not trim while the first "T" check does. None of this is mine to change here.

Nothing else should need to change. There are no fields, parameters or public signatures involved, and the `RouteHeader` fields keep their names. I should still run a project-wide search for other local `exp` variables of type `RouteData` that fall outside these methods, so the naming ends up consistent everywhere.

For tests, a pure rename mostly needs the build to succeed and the existing tests to stay green. If there is coverage of the database layer, the useful assertions are the ones that pin current output. `getDayTypes` should return day types in `kolej_wydr` order with trimmed descriptions. `getRoutes` should return `Variant` objects carrying the direction `Line` for the given line number. `fillRoute` should still produce headers with trimmed code, direction and vehicle type in the same order as the schedule bundles. That order matters because the export loop in `TransitUtils` relies on index `k` matching across both lists.